The app's end-to-end test classes each carry their own copies of the same small helpers: calling the backend as a user, buying bananas, finding a nested view, reading a TextView's text, and firing a pull-to-refresh. The copies have drifted. Some take a session cookie and others a user id, and their signatures and checks differ. Tests also have to fetch cookies and mark orders paid by hand. I want one shared, consistent way for tests to act as a user against the backend, so each test reads as what the user does and fixes land in one place.

In the wallet tests, every scenario prepares backend state in its own way. The income-history test logs in through the UI, reads the cookie back out of PrefUtil, buys a product with a local buy that parses "pay_orderid" from the reply, and then calls backend.markPaid itself. It creates a user and approves them as an anchor in two steps, and sends gifts with the cookie. The profit and gifts tests instead get a cookie with backend.login(fan). Under all of this sits a static api(cookie, path, kv...) that only POSTs and returns the raw text. gift checks the result with startsWith("{\"code\":1"). The class also keeps its own text, a recursive inner(view, type) search, and a pullDown that sets refreshing and then calls the mListener it reads through field.

The cause is plain duplication across test classes. MineJobsTest has its own api(cookie, method, path, ...) that handles both GET and POST and asserts the code-1 prefix, plus its own text and a pullDown that calls the listener without setRefreshing. CarJobsTest and MainScreenJobsTest each keep a static cookies map and already call api with a user id, CarJobsTest passing the method and path as separate strings and MainScreenJobsTest a single "METHOD path" string. So there are at least three shapes of the same call, and each test class has to know about cookies.

I'm settling on the form the main-screen tests already use and moving it into AppTestCase. That is api(user, "POST path", kv...), where the user is an id and the base class logs that user in and caches the cookie. I prefer this over keeping cookie strings, because a cookie parameter forces every test to do the PrefUtil or backend.login step. loginAs should probably return the logged-in user's id so the same id serves both the UI and direct calls. buy(user, product) should place the order and mark it paid, since every caller wants a paid order and none uses the order number afterward. anchor(phone, nick) should create and approve in one step. inner becomes the shared find(view, type). I also drop the wallet copies of text and pullDown for the shared ones.

The unified pullDown has to pick one behaviour. The wallet version also sets refreshing before calling onRefresh, the Mine version does not, and I need to check that the refresh tests in both classes still pass with whichever one wins. The api merge must keep the code-1 assertion so that gift, which no longer checks the reply itself, still fails loudly when a reward is rejected. GET needs its parameters in the query string and POST needs them in the body. The room-id rule in gift, 900000 plus the anchor's id, stays. The profit and gifts tests create a fan who never logs in through the UI, so api must be able to log in on demand any user the backend knows.

Other things change too. The now-unused imports go: PrefUtil, RuntimeEnvironment, the networking and Scanner classes, and regex. The same goes in the other classes whose helpers move up. Field, HashMap and Map stay in the wallet test because other code there still uses them, which I should confirm. CarJobsTest and MainScreenJobsTest lose their cookie maps, and any other test files calling the old shapes need the same update.

The existing scenarios are the real check. The income history should still reach exactly 16 rows after 16 gifts, and again after the pull-down. The profit and received-gifts counts should still match. That shows the shared buy really pays the order and the shared api keeps sessions apart for the logged-in user, the fan and the anchor.